The same elapsed-time check is imported from several scattered packages (app.ui, time, datetime, timing) across the feed and score fragments. Fragments should all rely on one shared, documented helper so refresh-after-cache-time behaves the same everywhere and future changes happen in one place.

This fragment imports hasElapsedSeconds from app.ui. Other fragments get a function of the same name from time, datetime or timing. I'm not sure those copies agree on units or on whether the boundary is inclusive, so feed refresh timing could differ from screen to screen. I'll put one definition in app.utils: hasElapsedSeconds(sinceMillis, seconds) returns true when System.currentTimeMillis() minus sinceMillis is at least seconds times 1000. Then I'll point every caller at it. Keeping the old modules and cross-wiring them would leave the duplication in place.

In this file I'm also switching RefreshLog to come from logging.Logger2 via an import alias. That keeps the existing RefreshLog call sites unchanged. The player and score-card fragments move isTablet and isLandscape to util at the same time. Each caller's arguments still need a check that they pass milliseconds and seconds in that order. A test should pin down the exact boundary: an elapsed time of exactly seconds*1000 ms counts as elapsed, and one millisecond less does not.